The adapters call the view holder through single-letter methods, b, c and a. A reader cannot tell what each one does without looking it up. They should use descriptive names for looking up a view, setting text and attaching a click listener. Behaviour must not change.

In bindTarget the adapter fetches the SimpleDraweeView with viewHolder.b and fills the task name with viewHolder.c. Other adapters also use viewHolder.a to attach click handlers. From the call sites, b returns a view for an id, c sets text on a view and a registers a listener. The names say none of this, so every adapter is harder to read. I am renaming them to getView, setText and setOnClickListener on HelperRecyclerViewHolder and updating every caller at the same time. Keeping the old names as aliases would leave two spellings in use.

The bodies do not change, including the "" + getTaskHighCover() concatenation, so a null cover still becomes the text "null". The holder class itself and any callers elsewhere in the project still need a look so that nothing is left on the old names. A compile check is the main test, plus a quick check that the image and name still bind.